On some screen widths the file browser's grid view comes out wrong. The column count leaves no room for the gaps between cells, so the space left for left and right padding can go negative and the grid no longer fits the screen. The grid should use as many columns as truly fit with their gaps. On a typical phone 1080 px wide, the padding should never be negative.

In grid mode the code starts from `DEFAULT_GRID_COLUMN_COUNT` and takes a cell width of screen width divided by that count. If that width is over `MAX_GRID_CELL_WIDTH`, it clamps the width and sets the column count to screen width divided by the clamped width. That count ignores `DEFAULT_GRID_CELL_GAP`. `iWidthLeft` then subtracts both the cells and the (n − 1) gaps, so it goes negative whenever the cells alone nearly fill the screen. Take the comment's numbers, cell 75 and gap 4, on a 600-wide screen: 8 columns leaves 600 − 600 − 28 = −28. The 480 example only works by luck.

I want the largest n with n·w + (n − 1)·g ≤ W, which gives n = (W + g) / (w + g) in integer division. That keeps the leftover from ever dropping below zero in the clamped branch, and I update the comment to match. I leave the unclamped branch alone. Whether its default column count with gaps can overflow on narrow screens still needs a look. The test should run at xxhdpi, which on Robolectric's default 320 dp wide screen is about 960 px wide, switch to the grid, and assert that the GridView's left and right padding are both non-negative.